The user repository refers to the lifecycle library through names that are unclear: a type `android.arch.lifecycle.p` and methods `a()`, `a(...)` and `b(...)`. They don't match the published API, so the file is hard to read and probably won't build against the real library. I want it written against the normal lifecycle API, with the same behaviour: the same caching of user and group profiles, the same forced reloads, and the same way a loaded status is merged into a cached profile. Related data classes that use these names should be brought in line too.

Today the repository keeps user and group profiles in two caches of live data. `getUserInfo` and `getGroup` look up an entry and start a new request when there is none or when `forceReload` is set, replacing the cache entry. The inner cache holds weak references in a map that is created on the first `put`, so `get` on an unused cache returns null. Entries whose referent was collected are removed only when they are looked up. `bindStatus` observes a status event and, when both the status and the cached profile are in state 2 with data, writes back a profile carrying the new status. All of this goes through `p`, `a()`, `a(observer)` and `b(value)`. Their meaning is unclear from the names alone.

From how they are used, I read `p` as the mutable live data class. `a()` returns the current value, `b(...)` sets it, and the call on the `SingleLiveEvent` registers an observer with no lifecycle owner. In the lifecycle library those are `MutableLiveData`, `getValue()`, `setValue()` and `observeForever()`. I will rename to exactly those and leave the logic alone. I could wrap the odd names behind a local helper, but that keeps the unclear names alive and adds a layer for no gain. A direct rename is the smallest step and reads like ordinary lifecycle code. The other option, relaxing the field types to plain `LiveData`, doesn't work here because `bindStatus` needs to set values on the cached entry.

There are edge cases to keep exactly as they are. The null checks on the status result, its `state` and its `data` stay as they are, and so do the null checks on the cached entry and its value. A forced reload still leaves the earlier live data untouched while the cache points to the new one. The weak-reference cleanup still happens only on lookup. Switching from `b` to `setValue` keeps main-thread semantics, assuming `b` was the synchronous setter. The observer callback should run on the main thread, so `setValue` rather than `postValue` is right there. I should still confirm that the event is always dispatched on the main thread.

Other code has to move together with this file. Everything that uses the same names needs the same rename. That includes the current-user loader, which extends the mutable live data class and sets values from both the main looper and other threads, and the feedback repository's page holder. The request classes behind `UserInfoRequest.execute` and `FetchGroupRequest.execute` must return `MutableLiveData` for the cache assignments to type-check. `SingleLiveEvent` must expose `observeForever`. Both still need a look.

A test should pin the behaviour rather than the names. It should check that a repeat lookup returns the same cached instance and that `forceReload` yields a new one. It should check that a status in state 2 updates a cached profile in state 2 through `withStatus`. And it should check that a non-success status, or a profile that isn't loaded, leaves the cached value unchanged.